The interstitial ad code on the "મનોવિજ્ઞાન" screen, and on the other screens that share the same pattern, calls the ad objects through single-letter methods such as a(), b() and c(). It is unclear what these mean, and they probably do not match the ads library's public API, so the code likely fails to build or never receives the ad-closed callback. The ad calls should use the library's real, readable methods everywhere. The behaviour must stay the same: load an ad at start, show it on back or toolbar navigation, and finish after it is closed.

Today onCreate creates the InterstitialAd with the application context, passes the R.string.InID value to a(), and passes a request from AdRequest.Builder().a() to another a(). onBackPressed checks b(), calls c(), and attaches an AdListener whose a() override calls finish() and then requests a new ad. If b() is false it finishes at once. The toolbar navigation handler follows the same shape, but calls onBackPressed() from the callback, so the loaded check runs a second time. The names do not say which is the unit-id setter and which is the load call. An override named a() probably matches no AdListener callback, so the close handling may never run.

I will map each call to its library name by its role. The one-string call is setAdUnitId and the request call is loadAd. The builder's a() is build(), b() is isLoaded(), c() is show(), the listener setter is setAdListener, and the overridden callback is onAdClosed. Only the names change. The control flow, the order inside each callback and the application-context construction stay as they are, so this stays a mechanical rename.

The same rename is needed in GSEB10Result, GG5AspasActivity, MainActivity and FileDownloader, including AdView's load call, and probably in the other screens built the same way, which I still need to check. The build is the first test. After that I should check three cases: with an ad loaded, back shows it and the screen finishes only after it is closed; with no ad loaded, back finishes at once; and toolbar navigation shows the ad and then goes back.